The result callback in RaasrEventListener uses local names that misdescribe their contents. The user tag is held in a variable called errorTag even though it carries "UPLOAD" or "FETCH" and drives the main switch. The original duration sits in fileSize and the real duration in duration. The error code is called type. The JSON root and the segment list have opaque names, and onProcess names its tag parameter o. Readers misread this flow easily. The variables should be named for what they hold, with no change in behaviour, log output or callback results.

Today the result callback reads several fields from the result object into locals, logs them under fixed labels, and then switches on the user tag. On "UPLOAD" it schedules a DeferredTask after the server's estimated wait. On the fetch path it parses the lattice JSON into segments and builds a RAASRData. The logic is fine, but the locals mislead. The cast of usrTag is stored as errorTag, yet it is not an error at all: it is the tag passed to uploadAsync or getResultOnceAsync, and the switch compares it to "UPLOAD". getOriginalDuration() lands in fileSize, which suggests bytes rather than a duration. getRealDuration() lands in duration, which hides the original/real pair. The log labels already say "tag", "originalDuration" and "realDuration", so the code disagrees with its own output.

The cause is plain naming drift, so the fix is renaming the locals to match the getters and the log labels: tag, originalDuration and realDuration. In the error branch, the value from result.getCode() is passed to listener.onError, so I call it errorCode rather than type. In the lattice parsing, jo1 becomes root, rAASRPartDatas becomes parts, and the loop variable str becomes word, because it iterates partWord. In onProcess I rename the last parameter from o to usrTag, matching the name the comments use for the tag.

I considered going further. I could turn the tag strings into an enum, or pull the lattice parsing into its own method, which the long nested block hints at. Both would change structure and widen the review. I keep this to renames only, so the change is obviously behaviour-neutral. A structural cleanup can follow on its own.

The edge cases to check are scoping and shadowing. A new name must not collide with an existing local or field in the same method. The lattice block already uses names like contentBuilder, partBuilder, bg, ed and maxEd, and I need to confirm none of them is root, parts or word. Renaming the onProcess parameter is safe for overriding, because Java ignores parameter names in signatures. Nothing outside the class can observe these locals. The switch on tag still throws a NullPointerException if usrTag is null, exactly as before. I am not changing that here, and I should not describe it as intended either.

Nothing else in the project should need to change, because every renamed identifier is method-local. Every use inside the method must be updated together, though: the debug logs, the switch, the onError call, the parts.add call and the RAASRData constructor argument. The string literals in the log messages and the switch cases stay identical, so log output and dispatch do not change.

A test should pin down that behaviour is unchanged. Feeding a result with tag "UPLOAD" should still schedule the deferred task with the estimated wait. A failing result code should still reach listener.onError as the code's decimal string. A fetch result with a sample lattice should still produce a RAASRData with the same concatenated content, the same segment list with its bg and ed values, and the same maxEd. If existing tests cover these paths, they should pass untouched. Compiling cleanly is the main guard that no reference was missed.